On the new account screen, the action-bar "go" item can be used even while the Continue button is disabled. The form can then be submitted before the name, email and passwords pass validation. The menu item should appear only when Continue is enabled. Separately, a Google Play services API_UNAVAILABLE failure on a layout that has no Google sign-in button should not crash the screen.

The validation routine decides whether continueButton is enabled, but it never touches the menu. onCreateOptionsMenu inflates the menu and stores it in menu3, which onOptionsItemSelected uses to check menu_go's visibility. Nothing ties that visibility to Continue, so menu_go can be visible while Continue is disabled. I'll set menu_go's visibility from continueButton.isEnabled() at the end of the validation path and again right after menu3 is stored in onCreateOptionsMenu. Validation can run before the menu exists, for example when restored text arrives, so that path needs a null check on menu3. I could also disable the item instead of hiding it, but the existing comment says the handler checks visibility, so visibility is the state to keep in step.

In onConnectionFailed, API_UNAVAILABLE currently calls setVisibility on findViewById(buttonGoogleSignin) without checking for null. onCreate already treats the button as possibly absent, so I'll require the view to exist before hiding it. The test should fill the form with mismatched passwords, confirm Continue is disabled, click menu_go, and assert that no CreateAccountRequest reaches the service.